The gateway DataStore factory in app.di refers to its DI scope, parameters, qualifier, dispatcher and DataStore types through short, unclear package names. It should build against the real Koin, DataStore and coroutines APIs, like the neighbouring factories.

GatewayDataStoreFactory implements a two-argument function from pf.a_2 and mf.a_2 to f_2<ByteStringStore>. It pulls a Context and the "io_dispatcher" j0_2 out of the scope with scope.e and passes both to module.gatewayDataStore. Those names probably don't resolve against the libraries the project builds with. The real types are Koin's Scope and ParametersHolder, Koin's StringQualifier, kotlinx CoroutineDispatcher and androidx DataStore, and the lookup method is get.

I'm keeping f_2, c_2 and j0_2 as import aliases for the real types, so the body and the argument order stay as they are. Scope and ParametersHolder are imported by their plain names. The other factories in app.di get the same treatment, and any remaining pf, mf, nf, td or c1 references still need a look. A test should check that the factory resolves Context and the dispatcher qualified "io_dispatcher", and passes them to gatewayDataStore in that order.